PricingBase carries many aliases that return the same engine, context or id. Some of them are misleading: builder(), getRegistry() and templates() return an Id, session() returns the context, and getPricer() returns the base itself. Readers of subclasses are confused about what they get back. These misleading names should go, and their callers should use names that say what is returned.

PricingBase gives the engine, the context and its own id under many interchangeable names. Most of them read fine, but a few suggest the wrong thing. getRegistry() returns the Id, not a registry, and registry() right next to it returns the Context. builder() and templates() also return the id. session() is one more name for the context, and getPricer() just returns this. In subclasses such as SwapConventionTable, SwaptionPricer and SwapReportBuilder, a call like getRegistry().concatenate(...) looks like it works on a registry when it is building a key from the id.

I am removing those five accessors rather than renaming them, since clear names already exist: getId(), context(), or a direct call on this. The callers move over. SwapConventionTable, SwaptionPricer and SwapReportBuilder switch to getId(). SwapPricerFactory switches to context(). SwapYieldReport calls calculate() and getResults(...) directly. Any other subclass that uses the removed names still needs a look, and the compiler will find those. Behaviour does not change, because each replacement returns the same field. A build of every PricingBase subclass is the main check. Existing tests should still show the same cache keys, for example "SwapConventions" and "Pricer" under the id.